Several dispatcher lambda classes, DispatchFunction5 among them, implement a project-local TwoArgFunction interface and cast stored callbacks to it. The composable functions they call and the Compose runtime work with Kotlin's standard two-argument function type instead, so these classes do not line up with their callees. The classes and casts should use the standard two-argument function type throughout, so the lambdas interoperate cleanly with Kotlin callers.

DispatchFunction5 switches on kind and forwards its stored target, first, second and arg0 to a composable. In case 2 (SaveableRegistryWrapper.content), case 5 (ActionScope.content) and the default branch (ProfileUiUtils.ProfileScreenContent), the second slot is a content lambda and is cast to TwoArgFunction. The class itself also implements TwoArgFunction. The casts probably do not fit what those content methods take, which I expect is Kotlin's Function2, and a TwoArgFunction-typed class cannot be handed to Kotlin code that expects a Function2. So I switch both the implements clause and the three casts to kotlin.jvm.functions.Function2, and I import it next to Function1 and Unit. I leave the existing interface alone rather than trying to bridge it with an adapter, because one wrapper per call site would add churn and allocation for no benefit.

The same swap is needed in the sibling classes ScreenContentLambda15, ComposableLambda6, OperationDispatcher, ContentLambda7 and ConfigScreen, including constructor parameter types. Any other remaining TwoArgFunction usages still need a look. A test should build each kind of DispatchFunction5 with a real Function2 in second and check that invoke reaches the right target without a ClassCastException.